The two match-result view bindings have names that do not fit their layouts. The class without a suffix holds the views of the second result layout, and the class ending in "Binding2" holds the views of the plain result layout. That makes it easy to inflate or bind the wrong one. Each binding name should point clearly to its own layout, following the naming of the other "2" bindings.

Right now the match-result list adapter in LayoutRedMatchAgainstView inflates RedMatchResultBinding. Its doc comment ties it to layout_red_match_against_result2, and it holds fields like tvLeagueLeft, tvLeagueRight, tvLeagueScore, tvLeague2c1 and line. LayoutRedMatchAgainstResultView binds R.layout.layout_red_match_against_result through RedMatchResultBinding2. So the unsuffixed name belongs to the "2" layout, and the suffixed one belongs to the plain layout. Simply swapping the two names would still leave an odd "Binding2" suffix. The neighbouring RedMatchAgainst2Binding puts the number before "Binding". So I'm making RedMatchResultBinding describe layout_red_match_against_result, with tvGameTime, tvLeague and tvLeagueName. The result2 layout gets its own binding whose name follows the RedMatchAgainst2Binding pattern.

In this file, the import changes, and so do the type used in onCreateViewHolder, the parameter of bindMatchResultItem, and the MatchResultViewHolder field. The result2 fields keep their names, so the field accesses inside bindMatchResultItem should compile unchanged. The other files need matching work: the import and bind call in LayoutRedMatchAgainstResultView, and the cross-reference comment in SfcIssueBinding about tvLeague. Bind throws when any view ID is absent. So a test should inflate a list item and a result view and check that each binding resolves without a missing-ID failure.